The callbacks that the printer fragments use to talk to their host activity have misleading names. "startLibrarySearch" fires when no saved printers remain. "getContainerId" returns nothing and fires when the add-printer tile is tapped. The names should describe these events so the hosts are easier to read and maintain.

Right now MyPrintersFragment calls NoPrintersListener.startLibrarySearch in three cases. One is when the saved list is null or empty on setup. Another is when it is null on resume. The last is when the final printer is removed. PrinterListActivity implements that method by swapping in AddPrinterFragment and DiscoveredPrintersFragment. Separately, AddPrinterFragment's click listener calls AddPrinterListener.getContainerId, which is void and really means "the tile was tapped". Neither name matches what happens. I want event-style names, onNoPrinters and onAddPrinterClicked, so each host decides what to do. I don't want the fragment to dictate an action such as "start a search".

This is a pure rename, so behaviour must not change. The conditions stay exactly as they are. Empty-or-null triggers on setup, only null triggers on resume, and null-or-size-zero triggers after removal. Both interface declarations have to change. So do every call site, the activity's @Override implementations, and its internal call in the else branch. Any other implementer of either interface probably needs a look too. Compiling is the main check. A test could confirm that removing the last printer still causes one onNoPrinters call.